The rate-the-app prompt that the recipe view shows after a bookmark needs to be wired into the home module and testable. Today the link-handling code it depends on does not compile against the real androidx NavController and navigation actions, which blocks this.

The paywall link type imports NavController from `x8`, a package whose purpose is unclear. The sibling `TorveraUrlLinkType` does the same. Both need androidx.navigation's NavController so that one controller type flows through the link handlers and `RatingDialogHelper`. In the `WEBVIEW_PREMIUM_HOME` branch, the code calls `inAppBrowserAction` with a named argument `inAppBrowserBundle`. With the toggle off, it calls `NavigationActions.toPremiumHome()`. Those names probably do not match what `NavigationActions` actually declares. I plan to pass `bundle` and use `defaultAction()`, but I still need to check that this is the intended fallback destination. I prefer aligning these callers to the existing actions over adding new ones to `NavigationActions`. Both toggle branches still navigate, and the branch for links that are not premium stays as it is.

A few other things have to change alongside this. `RatingDialogHelper` calls `.build()` on its dialog builders, which need to become `create()` and `show()`. Its Japan feedback action also needs renaming. The helper then has to be registered in the Koin module. A Robolectric test should pin down the prompt's behaviour: no dialog after the first bookmark, the store intent fires after the second, and the user is not asked again.